In the system catalog, the row of a view definition does not list its view criteria or show its resource bundle. An entity's resource bundle is missing too. Both should be reachable through the catalog's accessors, the same way child properties and other owned definitions already are.

The association helper for view definitions picks a view object for each association by name. For the names it recognizes, such as DocPropOwnerToPropAssoc, it creates a catalog view object and restricts it with a RowMatch on SCParentFullName = :Bind_SCFullName. ViewDefToViewCriteriaAssoc and DocPropOwnerToResBundleAssoc are not in that chain, so the accessors for those associations probably return nothing useful. I'm adding two branches that follow the existing pattern. One maps to oracle.jbo.syscat.SysCatViewCriteria and the other to SysCatResourceBundleDef, both matching on the parent's full name. Reusing the if/else chain keeps it consistent with the other branches.

The same gap appears elsewhere. The entity helper needs the resource-bundle branch. The persdef helper needs PDefVOToViewCriteriaAssoc. The view-criteria helper should match ViewCriteriaToViewCriteriaElementAssoc, probably because the association's actual name differs from the string it checks now. The tests should cover three things: that a view lists its criteria with parent type, name and required flag; that testmodel.Dept shows its bundle id; and that testmodel.Emp has no bundle and returns null.